When activity lifecycle callbacks aren't registered, the SDK's log message and toast tell developers to set android:name in the manifest's application tag to com.ixlatro.androidSDK.SdkApplication. The SDK's Application class is com.ixlatro.androidSDK.IxlaTroSDK, so following the advice points the manifest at the wrong class. The warning should name the actual class.

In SdkManagerImpl's constructor path, when ActivityLifecycleCallback.registered is false and isAppForeground() is false, the code writes a verbose log under the "validation" tag and calls Util.showToast with the same advice. Both texts name com.ixlatro.androidSDK.SdkApplication as the manifest value. The Application subclass the SDK provides is IxlaTroSDK, which is what the test host checks app against and what checkApplicationClass recognises by name. A developer who copies the suggested value gets a class that probably doesn't exist, and registration still doesn't happen. The fix is to replace the class name in both strings and leave the condition and the rest of the wording as they are. The log string has odd embedded quotes and a "+" inside it, but I'll leave that formatting alone and keep this change to the class name.

A test should run the manager under a plain Application config, so the callbacks are never registered, and assert the exact toast text naming IxlaTroSDK. It should also confirm that no such toast appears when IxlaTroSDK is the application. The test rule has to reset the static registered flag between tests.